The ad adapters implement the same shared callbacks for showing an ad and reporting a failure, but each one names them differently: the reward video adapter uses reportFailure and showAd, and the other adapters use onLoadFailed, onLoadError or showAd. Because of this, the adapters no longer match the shared interface they implement, and it is hard to follow one error path across ad types. The reward video adapter should use the same method names as the rest, so it fits the common contract and reads the same as its siblings.

Right now RewardVideoAdapter overrides reportFailure(int, String, AdEvent) and showAd(ATRewardVideoAd, AdEvent). Both carry @Override, so they must line up with the supertype or interface. In three places the adapter reports error code 12400 through reportFailure: in showAd when getActivity() returns null, in showAd when the ad is not ready to show, and in onRewardedVideoAdPlayFailed, where the message is formatted from the AdError code and full error info. The other adapters are moving to reportError and deliver for the same roles, and the provider type in the full-screen adapter is being renamed to AdProvider. That means the shared contract now uses reportError and deliver, and this adapter will stop compiling unless it follows.

I will rename the two overrides and update the three internal calls. The bodies stay as they are: the same event reporting, dismissTips, error code 12400 and the early return when there is no activity. I considered keeping the old names as thin forwarding methods, but @Override on names that no longer exist upstream would fail to compile, and an extra alias would bring the inconsistency straight back. Probably no external caller uses reportFailure directly, since it is an interface callback, but I still need to search the project for other references to this adapter's old names.

Edge cases to keep intact: the null-activity path must still return right after reporting, and the play-failed listener must still call the renamed method before it dismisses tipDialog. A test should drive deliver with a null activity and with an ad that is not ready, and check that the listener gets error 12400 both times. It should also simulate onRewardedVideoAdPlayFailed and check that the same error is reported.